The scan button in the personal centre does not yet lead anywhere useful: a user cannot point the camera at a course QR code and have it activated, and has to type the code's text into the activation page instead. Pressing scan should ask for the camera where needed, read the QR code, and treat its text exactly as a typed code is treated, with the same found, activated or not-found outcome. Scanning is how printed books are meant to be unlocked.

CourseActivity already answers the personal centre's other callbacks, such as onResumeRefresh, but probably has nothing meaningful behind onScanClick yet, so the button cannot reach a scanner. I'll override onScanClick to go through PermissionRequester.requestCamera. It takes three callbacks. The rationale one shows showPermissionRationale with a scan_request_camera string. The granted one starts scanner.QrScanActivity with startActivityForResult under a private REQUEST_SCAN code. The denied one shows showPermissionDenied with scan_deny_camera. Those two strings probably need adding to the resources. I'd rather not build a separate lookup for scanned text. In onActivityResult, after calling super, I pass QrScanActivity.EXTRA_RESULT to QrCodeHandler.parseQrCode and then to handleQrScan with remote set to true, the same path the activation page uses for a typed code. That way its success and fail broadcasts, and the not-found handling for signed-in users and guests, apply unchanged.

Edge cases: a cancelled scan comes back without RESULT_OK, data can be null, and parseQrCode can return null for text that is not a recognised code. In each case nothing should happen. A test should grant the camera permission and press btnScan. It should then feed the scanner a picture holding a QR code, such as one encoded from a "fudan://scan?itemid=1?itemtype=37" string, and check that the activation outcome shows up as it does for typed text. A denied permission should not start the scanner.